ShareTokenHelper refers to the token API interface by a binary-style name, TokenShareNetUtil$ITokenApi, in its import, its variable type and its class literal. Java source should not refer to a nested type that way. It should use the ordinary Java source form for the nested interface so the share code reads and compiles cleanly.

In ShareTokenHelper, the token request path builds a Retrofit service through RetrofitUtils.createSsService. It types the result, and passes the class literal, as TokenShareNetUtil$ITokenApi, and it imports that name directly. ITokenApi is probably a nested interface of TokenShareNetUtil. The dollar-sign spelling is how the name looks in compiled form, not how Java source names a member type, so the clean fix is to use the source spelling. I import the enclosing TokenShareNetUtil and write TokenShareNetUtil.ITokenApi for both the declaration and the .class argument. I could import the nested interface on its own, but qualifying it through its outer class keeps its origin clear at the use site.

Behaviour should not change. The same interface, base URL and params map are used as before, and the WeakReference handling of the callback stays as it is. TokenShareManager has the same pattern and needs the same edit. Other share classes probably use the dollar form as well and still need a look. A test only needs to confirm that this code compiles and that the token request still reaches ITokenApi.